The order settlement screen still uses the old base-activity and widget names for its lifecycle hooks, back button and list item subtitle. The shared base classes have moved to a new API, so this screen has to follow them to compile and keep working like its siblings.

Today the settlement activity overrides loadData to call getPresenter().loadSettlement(orderId), and overrides initView to set the title "订单结算", call showBackButton(true), read the intent extras, and so on. Later, when it fills in the rows, it calls setSubTitle on each item. The base activity and item bean now use initData, initListener, setLeftIconVisible and setSubtitle. The other activities moving in step (recommend, city list, order verify) use those same names, so I'll follow them instead of adding shims or keeping old aliases.

Apart from showBackButton(true) becoming setLeftIconVisible(true), the body of initView must move unchanged into initListener. Its comment says buildItems depends on orderType, so the extras have to be read before it runs. That order stays inside the method. What I still need to check is that the new base class calls initListener before initData, so orderId is set before loadSettlement uses it. A test should confirm the title, that the back icon is visible, that the settlement loads with the right orderId, and that every row's subtitle is filled in.